The list resource for FenneVan items is hard to read and maintain. Its holder field and constructor parameter use an unclear type, d0.q.n, and its value and null checks go through unclear single-letter calls such as a(). It should use the standard lifecycle holder and the standard Kotlin intrinsic checks, so the code is readable, fits its sibling resources and works with callers that pass an ordinary live-data holder.

Right now FenneVanListResource stores a caller-owned holder of type d0.q.n. Its meaning is unclear, so I can only read it from how it is used. loadFromDb checks the current value through liveData.a(). If that value is non-null it returns the holder. Otherwise it creates a NullableLiveData and checks it with x.y.c.i.a(..., "create()"). saveCallResult calls i.a("item") and throws on a null list, and otherwise stores the list with liveData.a(list). The single-letter calls hide what each step does. I want to type the field and constructor parameter as androidx.lifecycle.MutableLiveData, read the value with getValue(), and use the Intrinsics methods checkExpressionValueIsNotNull and checkNotNullParameter. The sibling resources are being moved the same way.

For the write I choose postValue rather than setValue. saveCallResult probably runs off the main thread inside NetworkBoundResource, and setValue there would fail. The behaviour stays the same: a null list still throws before the holder is touched, and loadFromDb keeps its two branches. The constructor signature changes, so every caller that builds this resource must pass a MutableLiveData, and I need to check those callers. Other resources in the same family also still need a look for leftover a(...) writes. A test should check three things. loadFromDb returns the given holder when its value is set, and a fresh NullableLiveData when the value is null. A non-null list ends up posted to the holder. A null list throws without changing the holder.